The protection screen's composable body declares locals with types that no longer match what they are assigned. The rectangle shape, the hand cursor, and the device list from the device state have all been retyped elsewhere, so this file no longer compiles. It needs to agree with the current types so the screen builds and renders as before.

In the default branch of ProtectionScreen's invoke, three locals use types that are now out of date. The local for Shapes.rectangle is declared as ShapeSpec, but the field now appears to be a RectShape. The local for AnimationSpecs.handCursor is declared as CursorIcon, but the field is probably a PointerIconType now. The local for deviceListState.devices is declared as ArrayList, which breaks if that field is typed more loosely as a List. Nothing about the behaviour is in question; only the declarations are stale.

The fix is to declare each local with the type its source field has now. For the device list, I use java.util.List rather than a cast back to ArrayList. The code below only calls size and reads by index to build otherDevices, so the interface is enough and nothing depends on the concrete class. otherDevices itself can stay an ArrayList because it is built locally. I still need to check any other files that read these fields, such as other composables using handCursor or rectangle. The main test is that the module compiles. Beyond that, the screen should still list only the non-current devices and should still leave out the upgrade card when proLimit is null.